The live room's notice inbox builds each row (platform notices, transactions, activity notices) using the old field names of the notification row model. The model and the shared message row now use one naming that matches the server's data: title, content, operate time and message count. The dialog has to follow that naming so it compiles again and so each row shows its title, description, time and unread count in the right place. Row order, the money formatting and which rows carry an unread count must stay as they are.

In both branches, loadNotices builds a NotificationModel for the platform notice, the transaction message and the activity notice. It passes title, msgDesc, time and unreadMsgNum. The source objects already use title, content, operateTime and messageNum. The row model now probably uses msgTitle, content, operateTime and messageNum, which is close to the server's own names. The old named arguments no longer match anything, so this extension stops compiling, or its values end up in fields the item_message row does not read.

I could add aliases or a secondary constructor on NotificationModel that accept the old names. That would leave two names for the same data, and the row binding would still read only one of them. I would rather rename the arguments at every call site: title goes to msgTitle, msgDesc to content, time to operateTime and unreadMsgNum to messageNum. Every mapped value stays what it is now. That includes the formatted amount for transactions. In the first branch it uses formatMoney, and in the else branch it uses FormatUtils.formatMoney2 followed by toValidZero. The online-service row keeps only its url. The transaction row in the else branch still passes no message count, and I leave that difference alone. Row order stays the order of the add calls.

Other places that build or read NotificationModel probably need the same rename. The item_message layout bindings and onNoticeItemClick still need a look to confirm they read the new property names. A test should run loadNotices through both branches and check four things for each row: that the title, content, time and count land in the new fields, that the transaction content uses the right formatter in each branch, and that the else-branch transaction row has no count.